The Javadoc comments on the ZooKeeper registry tests start with labels like "Z1:", "Z2:" and "Z3:". These are probably leftover scenario IDs that mean nothing to a reader of the code. The comments should just describe what each test checks, so the documentation reads cleanly and stays clear as tests are added or reordered.

In ZooKeeperRegistryTest, the comments on publishesInstancesAndSdl, discoversAndWatches and rebuildsExpiredSession each begin with a label such as "Z1:". The sentence after the label already says what the test checks: publishing instances and the SDL under the root, discovering and watching for changes, and rebuilding an expired session. The labels add an opaque numbering that the code never explains. The same tokens ("z1", "z2", "z3") also show up as service names and agent arguments inside the tests, which invites a false link between the comment and those values.

I will drop the prefix and capitalise the first word of each sentence. Beyond that the wording stays the same. I am not renaming the "z1"/"z2"/"z3" string values. They are test data, probably chosen to keep the ZooKeeper paths apart, and changing them would change behaviour for no gain. Other files in this change may carry similar labels and still need a look. Since only comments change, no new test is needed. The existing tests should simply still pass unchanged.